The translation service's gRPC class refers to the stub bases, call helpers, channel, observer, marshaller and descriptor types through short names whose meaning is unclear. It also builds its method descriptors by writing builder fields directly. That makes the file hard to read and review, and it doesn't line up with the public grpc-java API. Callers should be able to pass an ordinary gRPC `Channel` and `StreamObserver`. The class should read like standard grpc-java code. Behaviour must not change: the same method names, unary call type, marshalling, stub kinds and server binding.

Right now this class describes `localization.v1.TranslationService` with two unary methods, `get_translations` and `list_translations`. Each descriptor getter uses double-checked locking on the class. Inside the lock it creates a `MethodDescriptor` builder and assigns its fields directly: `type`, `fullMethodName`, a boolean field called `e`, and both marshallers. Each marshaller is built with `new b6.b_2.a_2<>(defaultInstance)`, after a read of `b6.b_2.a` whose value is thrown away. The stub factories, the stub base classes, the implementation base, `MethodHandlers` and the service descriptor all go through names such as `w5.b_2`, `k_2`, `j_2`, `c6.g_2`, `x_2` and `y_2`. What these types are can only be worked out from how they are used.

From that usage, the mapping looks clear enough. `w5.b_2` has `h(method, callOptions)` and is what the stubs wrap, so it is the `Channel` and `h` is `newCall`. `k_2` is the response observer, so it is `StreamObserver`. `j_2.a` is the unimplemented-unary handler, `j_2.b_2` wraps a unary method as a server handler, and `j_2.a_2` is the unary method interface. `c6.g_2.a`, `c` and `e` are the async, blocking and future unary client calls. `x_2` and `y_2` are the server service definition and the service descriptor. `c6.a_2`, `b_2`, `c_2` and `d_2.a_2` are the async, blocking and future stub bases and the stub factory. The field `e` probably corresponds to `setSampledToLocalTracing`.

I'll switch to the public API rather than keep the field writes and only rename imports. The public builder exposes setters, not fields. `ProtoLiteUtils.marshaller` is the supported way to get a lite marshaller, so I don't have to construct a helper class by hand. Since nothing uses the registry read, I'll drop it. I'll keep everything else in the structure as it is: the volatile fields, the double-checked locking, and publishing each descriptor only after `build()` returns. Where the implementation base's comment names the helper it delegates to, the comment should now name `ServerCalls.asyncUnimplementedUnaryCall`.

There are details that must survive the change. The full method names have to remain exactly the service name plus `get_translations` and `list_translations`. The `METHODID_GET_TRANSLATIONS` and `METHODID_LIST_TRANSLATIONS` ids have to keep lining up with the descriptors they are bound to in `bindService`, because `invoke` uses unchecked casts. The second `invoke` overload, for streaming calls, still has no cases and always throws `AssertionError`. `getServiceDescriptor` still adds methods through the cached getters, so the stubs and the service descriptor share the same instances. It re-enters the class lock, which is fine because monitors are reentrant. It now ends with `builder.build()` instead of a constructor call.

The sibling gRPC classes, for ios, donotemail, rendezvous and probably others, are getting the same treatment, so they should all end up consistent. Any callers that pass a channel or observer into these stubs probably need their types updated too, and that still needs a look. I also need to confirm that the build already depends on grpc-stub and grpc-protobuf-lite. The `ExtensionRegistryLite` import may end up unused.

For tests, I want to pin down the following:
- Each method getter returns a UNARY descriptor with the expected full name and sampled-to-local-tracing set.
- Each getter returns the same instance when called again.
- The service descriptor is named `SERVICE_NAME` and contains both methods.
- `bindService` exposes both methods.
- A default `TranslationServiceImplBase` answers with UNIMPLEMENTED.

An in-process server round trip through the async, blocking and future stubs for both methods would also confirm that marshalling and dispatch behave as they did before.